When the unsupported-command-error setting is turned off, commands the server does not support should quietly look successful. Today the reply carries no "ok" field, and MongoDB clients read that as a failure. The reply must report ok: 1.0 so drivers carry on normally.

In MongoContext there are two paths for a command the server does not recognise. One builds its error reply through buildErrorReply and the other goes through the message path. Both check the UNSUPPORTED_COMMAND_ERROR global parameter. When that parameter is set and false, they return buildResponse() without putting anything in the response body. So the client gets a reply with no "ok" field. Drivers check "ok" to decide whether a command worked, so the lenient mode that was meant to hide the problem probably shows up as an error or an odd result anyway.

The fix is to call response.initBody() and put "ok" as BSON_DOUBLE_ONE before buildResponse in both branches, so the two protocol paths behave the same. I am using the existing double constant to match how normal success replies encode "ok". Error branches stay as they are, and so does the case where the parameter is unset or true. A test should send an unknown command with the flag false over both the legacy query path and the OP_MSG path and check that "ok" equals 1.0. It should also check that the default configuration still returns the bad-command error.